The currency converter fragment carries dead state. A field holding the other currency's input text is assigned but never read. The validation helper keeps a flag that is never changed. A sibling file imports a colour class it does not use. These distract readers and raise lint warnings. Remove the clutter without changing behaviour.

Right now getValue copies both the local and the other EditText into strings. Only _localValue is ever checked, in isCheckValue. Nothing reads _otherValue, so I can drop the field and its assignment. isCheckValue declares a var flag set to false and returns it unchanged at the end. Returning false directly says the same thing more plainly. I keep the early return of true and the snackbar when the value is empty or "0". The doc comment notes that "0.0" or "00" still pass, and that stays true. The comment that a null EditText yields the string "null" also still applies to _localValue.

In the other file the android.graphics.Color import appears unused, so I remove it. I should confirm it compiles afterwards. No behaviour changes, so a test should only confirm the existing outcomes: an empty or "0" input shows the snackbar and returns true, and other input returns false.